When a new voice message starts playing while another is still playing, the old MediaPlayer keeps running or leaks. The same happens when prepare or start fails. Starting playback should stop any current clip first. A failed attempt should leave no half-set-up player behind, so clips never overlap and resources are freed.

The play method in VoicePlayClickListener checks that the file exists and stores filePath. It then creates and prepares a new mediaPlayer and starts it, but it never stops a clip that is already playing. The earlier player is probably left running and unreleased, and two clips overlap. If prepare or start throws, the catch block only prints the stack trace. The newly created player keeps its native resources, and the field still points at it. The stop method already stops the player, and probably releases it, inside a guarded try. It then sets isPlaying to false but leaves the reference in place.

I'll call stopPlayVoice() right after the existence check and before the new player is set up. In the catch block I'll release the player, set the field to null and clear isPlaying. In stopPlayVoice I'll also set mediaPlayer to null, so that repeated stops or a later play don't touch a dead instance. Tests should pin down three things. Playing twice leaves only one active player. A failing prepare leaves mediaPlayer null and isPlaying false. Calling stop twice doesn't throw.